The row-tap callbacks in the address book and message list adapters are called "delete" click listeners, but nothing is deleted. Tapping a member opens the dialer, and tapping a message opens a detail screen. The names should say what actually happens, so readers aren't misled.

In the address book activity, a listener is registered with the adapter through setOnDeleteBtClickListener. Its onDeleteClick opens the dialer with the member's mobile number. In the adapter, that callback is attached to the whole row, mRl_item, and only if it was set before binding. MessageAdapter copies the same naming, and in MessageFragment the callback's String parameter is called item and the int is called type. In practice the string is the message type passed to parseInt, and the int is the status the switch runs on. The comments there repeat that mix-up. The behaviour is fine, and the names are the problem.

I'll rename everything rather than add new listeners alongside the old ones. Per adapter that covers the interface, the method, the field and the setter: OnMemberClickListener/onMemberClick and OnMessageClickListener/onMessageClick. All the call sites change with them. In MessageFragment I'll also rename the parameters to messageType and status and fix the comments. No behaviour changes, including the stale bind-time position. The build is the check, and other callers of the old setters probably need a search.